Several parameter names in the linking and scope code don't match what the values are. `blockingOperation` calls its builder offset `removedDeclaration`. The scope overrides call the looked-up symbol name `predicate`, `prefix` or `owner`. These names mislead readers and make overrides of the same method inconsistent, so the names should be corrected.

In `RecordingLinkingBuilder.blockingOperation`, the first int is checked against -1 and then passed to `tree.builderAt(...)` to pick which builder the unblocking operation is recorded under. It is a position into the tree, not anything about a removed declaration, so `offset` describes it better. The scope classes have the same kind of problem. `getObjectHandles` and `doGetAllObjectHandles` receive the name being looked up, which is appended to a symbol in `SymbolScope` or passed to `mapper.map` in `MappedScope`. Yet the overrides call it `predicate`, `prefix` or `owner`, depending on the class.

This is a rename only. It leaves behavior and signatures unchanged and only updates the uses inside each body. Because Java parameter names are not part of the signature, callers and overrides elsewhere still compile. The lambda parameter in `MappedScope` is also renamed to `name`. That one deserves a check, because it is the map key and probably also a name. No new test is needed beyond the existing suite still passing.